The existing-account binding dialog in the floating bar passes bare integer literals to Android APIs. It uses `0` as the Toast duration and `0` as the SharedPreferences mode for "kz_sdk_configuration". The values are correct, but a reader has to know the SDK's numeric values to tell what they mean, and lint flags them. The rest of the SDK is being cleaned up the same way. This dialog should use the named framework constants, so its intent is clear and it matches the other login and dialog classes. Behaviour must not change: short toasts and private preferences.

Right now ExistingAccountBinding calls Toast.makeText with a literal 0 as the duration everywhere it shows a message. That covers the handler branch for GUI_BINDING_SUCCESS, the failure branch that shows the `info` text, and the many validation checks in the click handler. Those checks handle no network, a password with spaces or Chinese characters, an empty or mismatched confirm password, a bad email format, an illegal password or username, and an empty username or password. On the success path it also calls mActivity.getSharedPreferences("kz_sdk_configuration", 0) twice: once to get mSp for writing the cookie and userType, and once more on its own, with the result thrown away. Every one of these 0s is the framework's default value, so the code works. The literals just hide the intent.

So the change is to replace each duration 0 with Toast.LENGTH_SHORT and each preferences mode 0 with Context.MODE_PRIVATE. Both constants equal 0, so the compiled behaviour is the same: toasts stay short, and the preferences file is still opened in private mode. Nothing else about the messages changes. The same resource strings are passed in the same order. I need to add an import for android.content.Context, because the file imports Activity, Dialog and SharedPreferences but not Context.

I could instead reach the mode through Activity.MODE_PRIVATE, because Activity inherits from Context and the file already imports Activity. I'll use Context.MODE_PRIVATE anyway, because that is where the constant is declared. It also matches how GoogleLogin writes the same call, which keeps the "kz_sdk_configuration" accesses uniform across classes. I'm also not switching to Toast.LENGTH_LONG anywhere, even for messages users might want longer. That would change the UX, and this is a readability cleanup only.

A few things look odd and I'll leave them alone on purpose, because changing them would go beyond a behaviour-neutral cleanup. The no-network check runs twice in a row with the same toast. The second getSharedPreferences call discards its result. The hint shown for a password with spaces or Chinese characters is kz_sdk_username_input_illegal. Each deserves its own look later. For now only the constants move. I also keep editor.commit() and don't switch to apply(), since that changes when the write happens.

The same sweep reaches other files. GoogleLogin gets the same preferences-mode replacement, and DBManager, VisitorLoginingDialog and LoginDialog get the same toast-duration replacement. PublicToolUtil and OfficialWebsiteActivity move orientation and visibility numbers to ActivityInfo and View constants. Other classes in the project probably still pass 0 to Toast.makeText or getSharedPreferences and still need a check. A project-wide search for `0).show()` and `getSharedPreferences(` with a literal second argument would catch what's left. I'll make sure every touched file imports the class whose constant it now uses.

For verification, behaviour should be identical, so a test should pin the observable results. After a successful bind, the "kz_sdk_configuration" preferences hold the cookie and userType from UserInforApplication, and the activity finishes. Each validation failure shows its message as a short-duration toast. A Robolectric-style test can check ShadowToast for the latest toast's text and duration. It can also confirm the preferences are read back through Context.MODE_PRIVATE from the same file. Otherwise, checking that the build compiles without the lint warning about a magic-number duration is the main signal.